Sorting by reason code gives inconsistent results when numeric and non-numeric codes are mixed. Any pair that includes a non-numeric code compares as strings, while two numeric codes compare numerically. Numeric codes should come before non-numeric ones so the ordering is stable and predictable.

Today ReasonZoneComparator compares two codes numerically only when both parse as ints, so "9" precedes "10". If either code is non-numeric, the pair falls back to string comparison. That mix breaks transitivity. "9" < "10" numerically, but against a code like "5A" the string rules put "10" < "9"-style orderings in play. A sort over such a list can come out inconsistent, or the sort routine may complain. The fix is to define the mixed case explicitly: a numeric code always sorts before a non-numeric one.

I keep the numeric branch and the final string branch as they are. Between them I add two cases: when only reason1IsNumber is true, return -1, and when only reason2IsNumber is true, return 1. The class Javadoc and the inline comment need rewording so they stop saying one non-numeric code forces a string comparison. Tests should pin down a few cases: "9" before "10", "A10" before "A9", any numeric before any non-numeric in both argument orders, and a mixed list that sorts to numbers ascending followed by strings.